The map composable relies on two project-specific indirections: a local wrapper for the screen density composition local, and a project tile-source holder for the map's standard tiles. These duplicate what Compose and osmdroid already provide. They add an extra layer that has to be kept in sync and can drift from the real framework values. The map should read density from the standard Compose composition local and use osmdroid's built-in standard OpenStreetMap tile source directly. Visible map behaviour stays the same.

Today the map composable sets the initial tile source from `TileSources.standard` when it creates a new `MapView`, right after centring it on the fixed GeoPoint. Later it reads `Density` by consuming `PlatformLocals.density` from the composer. Both are project wrappers. Whatever `PlatformLocals.density` holds is only correct if something upstream provides it. The framework's own `LocalDensity` is always provided by the Compose host. Reading the framework local removes a failure mode where the wrapper is unprovided or stale.

For density I consume `CompositionLocalsKt.getLocalDensity()`. This matches how the context is already read through `AndroidCompositionLocals_androidKt.getLocalContext()`, so both locals come from the framework in the same way. For tiles, osmdroid's `TileSourceFactory.MAPNIK` is the standard OSM tile source. `TileSources.standard` was probably just an alias for it, but I should confirm that before relying on it. If it carried custom attribution, user agent or URL settings, swapping it changes which tiles load. The copyright overlay import stays, so attribution is still drawn separately.

Once neither `PlatformLocals` nor `TileSources` is used here, both imports go. Other files that reference these wrappers need a look; if nothing else uses them, they can be deleted. A test should check that a freshly created map's tile provider reports the MAPNIK source. It should also check that marker sizing driven by density matches the density provided by the host composition.